The certificate path loader's `buildPath` returns a type called `JsonParser`, and it also gets its loop guard state from that same class. Nothing here involves JSON, so readers and callers are misled about what they receive. The method should return a type whose name says it holds a loaded certificate path. The guard state should come from a place that owns flow control, without any change to behaviour.

Right now `buildPath` in `PkixCertPathLoader` is declared to return `com.jetbrains.codeWithMe.certpath.JsonParser`. At the end of a successful build it creates one from the end-entity certificate and the `certPath`. At the start it calls `JsonParser.flowState()` to get the `guard` array that the loops depend on. One class is doing two unrelated jobs, and its name fits neither. I want the return type to become `LoadedCertPath`, with the same two constructor arguments. The guard should come from `com.intellij.platform.split.connection.flow.Guard.flowState()`. A narrower rename would not work, because the guard lookup would still point at a class named after JSON parsing.

The comment says a null guard makes every loop stop after its first pass and keeps extra certificates out of the store. So the new `Guard.flowState()` has to return exactly the same value the old call did, including null where it used to be null. Other code that calls `buildPath` or refers to `JsonParser` probably needs updating too, and I still need to check that. A test should cover both guard cases: with a non-null guard, extra certificates still reach the store, and with a null guard, loops still stop after one pass. It should also confirm that the returned `LoadedCertPath` holds the same end-entity certificate and path as before.